Ripple and link styling read theme state through the color object's method-style accessors, such as `isDark()` and `getSurface().getLinkColor()`. The color API is moving to plain properties. Callers should read dark mode and link color the new way, so styling behaves the same while the old accessors can go.

Right now `rippleConfiguration` and `highContrastRippleConfiguration` both take `ConstellationThemeValues.color` and call `isDark()` on it. That boolean decides whether a custom ripple alpha is used in dark mode; in light mode a null alpha leaves the default. The theme's color object now exposes `isDarkMode` as a property, so the fix is to read that in both functions. I'm not rewriting the logic around it, because the dark/light branching is correct and only the accessor is moving. The comment about reading color inside ConstellationTheme still holds, since it's the same object.

The same migration has to happen in `textLinkStyles`. There the default color becomes `textColors.link` instead of `getSurface().getLinkColor()`, and the dark check that chooses 0.2f versus 0.1f background alpha switches to `isDarkMode`. Other callers of `isDark()` probably exist and need a search. A test should confirm that ripple alpha and link background alpha still differ between dark and light themes exactly as before.